The text layer's flag and method names say the opposite of what they do. The flag called `textEdited` is true exactly when the layer is showing its placeholder default text, which means the user has not edited it. `commitText()` does not commit anything; it throws away the input and restores the default. Anyone reading the editor code or `hasText()` gets misled. The names should describe the actual state and action, and behaviour should stay exactly as it is now.

In TextLayer the constructor sets `textEdited = true` together with the default text. `commitText()` copies `defaultText` into `text` and sets the flag to true. `hasText()` returns `!textEdited && !text.isNullOrEmpty()`. In the editor activity, any keystroke clears the flag. When the field is emptied, the activity calls `commitText()` so the layer falls back to the default. So the flag really means "currently showing the default text", and the method means "reset to default". The names are simply inverted relative to the behaviour.

I'll rename the field to `isDefaultText` and the method to `resetToDefaultText()`. I'll also reword the `hasText()` doc comment to match. I don't want to flip the boolean's meaning to fit the old name, because that would touch every assignment and the parcel byte. It would also silently change how already-parcelled layers read back. A pure rename keeps the parcel format identical: the same byte position, and still 1 means default. It is a `@JvmField`, so every Kotlin or Java reference has to move with it. The activity's TextWatcher and its comments need updating, and other callers probably need a look as well. A test should pin down three things. A freshly constructed layer reports no text. Setting text and clearing the flag makes `hasText()` true. Resetting restores the default and makes it false again. The flag should also survive a parcel round trip.